Code that needs the app's background job dispatcher goes through several differently named AppComponent interfaces and accessors: actionDispatcher(), jobManager(), jobQueue(), getJobManager(). It also uses more than one ActionDispatcher type. Callers like ScannedAtAdapter should get the dispatcher one consistent way, so they all share the application's single queue.

In ScannedAtAdapter, when a scanned vintage is saved I look up the AppComponent through ServiceLocator and call actionDispatcher() on it. That returns an app.actions.ActionDispatcher. Other callers reach the same queue through getJobManager(), jobManager() or jobQueue(), on AppComponent interfaces from the di, core and app.dependencies packages, with core.AppComponent used for both jobManager() and jobQueue(). The singleton component holds a y4.m_2 job manager, and it is unclear how that relates to these types. I want a single contract: services.AppComponent exposing getActionDispatcher(), which returns a dispatch.ActionDispatcher. The generated singleton component implements it by returning the jobManager field it builds in its constructor.

Here that means switching the ActionDispatcher import to dispatch and calling getActionDispatcher(). The logic around it stays as it is, including the isNew check and the null vintage id check that gate the dispatch. The AppComponent import this file uses probably needs a look too. Every other caller of the old accessors needs the same update. A test should confirm that a new entry with no vintage id dispatches through the shared dispatcher instance from the component.